The ad-gating code in magnet, secunia and genes depends on a config-parsing class and fields whose names say nothing about their purpose: campground, trim, attacker, fossils, benefits, outside, earned, remodeling, panties. Anyone reading the daily impression and click limits, the due check or the network and unit selection has to guess what each value means. The class and fields should have descriptive names, and behaviour must not change.

Right now each screen builds a campground from a comma-separated config string such as mary41, mary31, mary32, mary21 or mary22. Two of its integers, trim and attacker, are compared against AdManager.impressionsToday and clicksToday. Benefits, outside and earned go to isAdDue, remodeling goes to selectNetwork, and panties and fossils go to loadAndShow or preload. The RulesTest string " 5,3, 2000,4,0,1 1,AdMob,unit 1" shows the field order. So I'll rename the class to AdPlacement and the fields to maxImpressions, maxClicks, countdownMillis, threshold, blockSize, syncLimit, network and unitId, based on where each value is used. Threshold, blockSize and syncLimit follow isAdDue's parameter order, and their exact meaning is a guess I should check against isAdDue. I'm keeping this a plain rename and not touching AdManager's signatures, so the risk stays low.

Every user has to move together: magnet, every block in secunia, genes (where the locals become countyPlacement and ethnicityPlacement), and the comments that mention campground. The class file itself changes as well. Anything that still refers to the old names will fail to compile. The conditions and their short-circuit order stay exactly as they are. The rename leaves secunia's gpr reassignment to mary32 in place. RulesTest should pin the parsing: the trimmed and lowercased values from the eight-field string, and all-zero, empty results for malformed or short input, now checked through the new field names.